In `RequestParams.isFirstPage()`, the local variables have meaningless names. The final check compares `page`, `page2` and `page3` against different bounds, and it is hard to tell which variable holds which parameter. That makes the first-page rule easy to break. The method should read clearly and behave exactly as it does now.

Today `isFirstPage` reads `currentPage` into `twaa`, or failing that `page` into `twb`. It reads `pageNo` into `twj` on its own. Each is converted with `StringUtils2.toInt`, into `page`, `page2` and `page3`. The final condition is `page <= 1 && page3 <= 1 && page2 <= 0`. The comment explains that "page" is zero-based and the other two start at 1. Checking that claim against the code means tracing `page` back to `twaa`, which is really currentPage, while `page2` is the real "page". That mismatch is exactly where a future edit could swap the bounds.

I'll rename the text variables after their parameters (`currentPageText`, `pageText`, `pageNoText`) and the integers after the parameters too (`currentPage`, `page`, `pageNo`). The condition then becomes `currentPage <= 1 && pageNo <= 1 && page <= 0`, which visibly matches the comment. The behaviour is unchanged: same precedence of currentPage over page, same bounds, and missing keys still leave an empty string for `toInt`. I'm not collapsing it to a single return expression, keeping this purely a rename. A test should confirm that page=1 is not first, currentPage=1 is, and currentPage wins when both are given.